When a member's coverage info is requested through the family push on the coverage info screen, nothing tells the user whether it worked. The answer arrives on the same live data as the category list and is dropped because it is not a list. The user should see an alert confirming success, or showing the server's message on failure. The loading indicator should be cleared before either alert appears.

Right now CoverageInfoFragment observes viewModel.listLiveView with an inline lambda. The lambda casts the value to a list of CoverageCategory and returns early otherwise, then feeds the list to both coverageAdapter and contractAdapter. The family push answer, a DefaultDto, goes through the same holder, so it falls into that early return. There is no feedback, and the loading state is probably left on. The categories arrive through the activity's coverage result anyway, so I want this observer to handle only the push answer.

The shared ResultHandler already dispatches by case number through FunctionObserver, and FamilyAddFragment is moving to it as case 3. So I am adding case 9 there rather than growing the lambda. Case 9 casts to DefaultDto and calls detailActivity.setLoadingVisible(false) first. On success it shows the "completed" alert with the ctrtTypeLabel value; otherwise it shows the confirm title with dto.data.message. I still need to check that nothing else now pushes a list into listLiveView, because the hard cast would throw on one. A test should cover both branches and check that loading is cleared.